The Dagger factories under the repository module do not use Dagger's own types. They implement an opaque interface named `cr1` and run their null check through a helper called `gr1.a`. The resources dependency is typed as `ResourceSource`, which does not match the `resourcesProvider` field name or how the rest of the code refers to it. This makes the DI layer hard to read and hard to trust. The factories should build against the standard Dagger runtime types and use the consistent resources type. Their behaviour should stay the same, including the existing "Cannot return null from a non-@Nullable @Provides method" guard.

Right now `RepositoryModule_ProvideMainRepositoryFactory` implements `cr1<MainRepository>`. It holds a `RepositoryModule` and seven `Provider` fields: network, prefs, database, Google Fit, cache, resources and reminders. Its static `provideMainRepository` calls `instance.provideMainRepository(...)` and passes the result to `gr1.a` with the message about non-@Nullable @Provides methods before returning it. The resources dependency is typed `ResourceSource` everywhere: in the field, the constructor, the `create` method and the static provide method. The names `cr1` and `gr1` say nothing about what they are. From the shape of the code they are probably the Dagger `Factory` interface and the `Preconditions.checkNotNull` helper, but nothing in the file confirms that.

My plan is to import `dagger.internal.Factory` and `dagger.internal.Preconditions`, implement `Factory<MainRepository>`, and replace `gr1.a` with `Preconditions.checkNotNull`, keeping the same message string. This keeps the null guard exactly as it is. It would also be possible to leave the `unnamed.*` aliases and just add comments. I prefer the real types because they make the factories match every other Dagger-generated class and let the compiler check them against the actual runtime library.

The resources type changes from `ResourceSource` to `ResourcesProvider` everywhere in this file. If one signature were missed, `create` would no longer match the constructor or the static provide method. The switch also depends on `RepositoryModule.provideMainRepository` accepting a `ResourcesProvider` in that parameter position. I still need to check that, and also check that whatever binds the resources type in the component now binds `ResourcesProvider`. The same renames and swaps have to happen in the sibling factories: trackers repository, Gson, HTTP cache, remote config, main database, network logger, prefs data source, and probably others in the module. Any component that calls `create` with a `ResourceSource` provider will need updating too. Field names such as `resourcesProvider` stay as they are, as do the argument order and the order in `create`.

For testing, I would pin down two things. First, `provideMainRepository` should still throw with the exact message "Cannot return null from a non-@Nullable @Provides method" when the module returns null. Second, it should return the module's instance unchanged when the module returns one. Beyond that, a compile of the full component graph is the main check, because a leftover reference to `cr1`, `gr1` or `ResourceSource` would show up there.